UserRecallEditText talks to its UserRecallAdapter through a method named `a`. One overload sets the filter query provider and another returns the cursor. Those calls are unreadable. The adapter's members are being given their standard SimpleCursorAdapter names, so this class has to call them by those names to keep working.

During setup the edit text sets threshold 2, registers the item click listener, creates the adapter and passes queryProvider to it with `this.adapter.a(...)`. Later, closeAdapterCursor reads the cursor through the no-argument `a()` and closes it if it is non-null. Its doc comment also refers to "adapter.a()". UserRecallAdapter extends SimpleCursorAdapter, so both jobs already have framework methods: setFilterQueryProvider and getCursor. The adapter is also moving to the framework's three-argument bindView signature. Once it stops exposing `a`, these callers have to switch.

I'll call the framework methods directly instead of adding named wrappers on the adapter. That way nothing duplicates CursorAdapter. The null check before closing stays. The doc comment should describe what happens without naming `a`. Other callers of the adapter's `a` methods still need a look. A test should check that filtering still goes through queryProvider and that closeAdapterCursor handles a null cursor.